The who-likes screen carries some noisy code. The row adapter is declared with a fully qualified binding class name. Calls that start the see-all and member-purchase screens, and calls that load the blurred child images, reach the context through the outer activity name. This makes the code harder to read than the rest of the codebase. The task is to make it read like the surrounding activities, with no change in what users see or in what each tap opens.

In WhoLikesActivity, initRecyclerView builds a BaseAdapter whose second type argument is written as the fully qualified ItemWhoLikesBinding. Its convert override already takes the short ItemWhoLikesBinding as a parameter, so the short name is probably imported already. The see-all click handler starts either SeeAllActivity with the "dates" extra or MemberBuyActivity, depending on DataUtils.getUserInfo().getIsvip() == 1. It passes WhoLikesActivity.this.mContext. The child adapter's convert passes the same qualified context to ImageUtils.setImageVague.

I plan to use the short binding name and plain mContext. The anonymous adapters are inner classes, so the question is whether mContext resolves to the activity's field or to one inside BaseAdapter. If BaseAdapter has its own mContext, the unqualified name would bind to that field. This is probably harmless, since the adapter is built from the activity's mContext, but I still need to check BaseAdapter. The same applies to the matching cleanups in SeeAllActivity and AlbumActivity. In AlbumActivity, bare index inside the adapter must still mean the activity's selected index. The popup lambda's index parameter is renamed to position so it no longer uses the field's name. I'll leave the VIP branch, the intent extras and the per-bind child adapter as they are.

Nothing should change in behaviour, so a test should pin down the observable results. For a VIP user, tapping see-all opens SeeAllActivity carrying that row's dates. For a non-VIP user it opens MemberBuyActivity. Child images still load blurred. The module must also still compile, which confirms the binding import is there.